The client manager still imports the service locator and the wakeup/status engine types from the old platform.framework.service packages. Those classes now live under the speech.fusion.framework hierarchy, so this file fails to build. It needs to use the relocated types, with no change in behaviour.

Right now this class, which dispatches scene wakeups, registers atomic modules and syncs account and location info, pulls in five types from the platform.framework.service tree: SharedServiceLocator, StatusListener, SystemWakeupEngine, WakeupListener and WakeupWord2. The framework has been reorganised. SharedServiceLocator now sits at speech.fusion.framework, status types sit under api.module.status, and wakeup engine types sit under api.module.wakeup.engine. The old paths no longer resolve. Other modules are moving at the same time; one adapter's locator import, for example, is switching to shared.speech.fusion.

I'm only updating the imports and leaving the body untouched. Adding compatibility shims under the old package names would just keep the stale layout around. What I still need to check is that the relocated types keep the same method signatures this class relies on, especially the listener callbacks and the WakeupWord2 accessors. There's no new logic to test, so the real check is a clean compile plus the existing wakeup dispatch tests, if any exist.